When a web page asks the app to start face verification, the real-name authentication screen opens, but the auth status it gets is not in the form it reads. So it probably ignores which scene the page asked for. The page's auth scene should reach that screen as a number, unchanged.

Today JSToNativeFaceVerifyHandler builds ExtParams for "native://personal/realnameauthplana" with the name, the card number, and EXTRA_AUTH_STATUS. It fills EXTRA_AUTH_STATUS with putString, using AuthSceneUtils.toAuthStatus(verifyInfo.authSence). The auth screen probably reads that extra as an int. A string under the same key would then come back as the default, and the page's choice would be lost. The mapping step is extra too: authSence is already the scene code. I'll pass Integer.parseInt(verifyInfo.authSence) through putInt and drop the AuthSceneUtils import. I won't keep the mapping helper and change its return type, because a second table of codes can drift.

parseInt throws on null or non-numeric text. I still need to check what the web pages send in authSence, and whether the caller surfaces that error to the page. I also need to confirm what type the auth screen reads the extra as. The other ExtParams call sites are moving to the named putString, putInt and getBundle methods, so this handler should match them. A test should open face verification from a page with a numeric authSence and assert the routed intent carries EXTRA_AUTH_STATUS as that int.